When the main screen starts and a cart is already held in memory, listeners receive an "item added to cart" broadcast, which is wrong because nothing was added. They should instead get the same notification they get after the cart has been loaded, so they can react as they do to a fresh load.

In MainActivity, the startup path checks CPApplicaiton.getItemList(). If that list is non-empty, it sets GeneralFunction.CART_ITEMS from the list size, calls setCartCountData() for the badge, and then sends a local broadcast with the ADD_CART action. Otherwise a registered user (not a guest) fetches the cart from the server, and the "1013" tag routes the reply to processedResult. The in-memory case is really "the cart is already loaded", but it is announced as an add. So receivers probably treat it as a new item and not as a loaded cart, and they never run the same code they run after a server load.

The narrowest fix is to send EnumStringConstants.LocalReceivers.CART_ITEM_DOWNLOADED in that branch and update the comment to match. The badge logic stays as it is. I still need to check that CART_ITEM_DOWNLOADED is the action actually broadcast after a server load, and that the relevant receivers listen for it. A test should pin down that a non-empty in-memory cart yields a CART_ITEM_DOWNLOADED broadcast and no ADD_CART broadcast.